The "__PID" request parameter and the "READ" permission string are repeated as bare literals across actions and interceptors, including the tab page action that lists the Tab pages the current user may read. If any of these copies drifts out of sync, permission checks or visit logging fail without any error. The aim is for every use to come from one shared definition and for behaviour to stay exactly as it is.

In TabPageAction.execute() the code reads the parent resource id from the request using the literal "__PID". For each child id it then checks readability twice: once with userPermissionService.hasOptByUser and once with rolePermissionService.hasOptByUserId, passing the literal "READ" both times. The "__PID" string also shows up in VisitLogInterceptor, and "READ" shows up in FrameAction, PermissionQueryAction and UserPermissionAction. A typo in any single copy would break that one path and nothing else would flag it. I am moving the parameter name into a shared constants class, PureConstant, and pointing the permission string at PureUtils.AUTH_READ. PureUtils already supplies the user id and the services, so the operation type belongs there too.

The values must stay exactly "__PID" and "READ". I need to confirm that PureUtils.AUTH_READ really holds "READ", because the permission services probably compare that string against stored operation types. The control flow stays the same, including the blank check on resourcesId. A test should call the action with the parameter set and check that only ids readable through the user or role path come back. It should also check that a blank parameter still skips the lookup.